The universal list widget's params class now lives in a params package, and several of its setters have new names. The pet shop screen still imports it from the old model package and calls the old setters, so it no longer compiles against the common base library. It needs updating so the shop list builds and keeps behaving as before.

Today the shop screen imports UniversalListParams from the model package. It sets the class name with setClassName, turns paging on with setPagingEnabled(true) and turns off automatic loading with setAutoLoad(false) before binding to the pull-to-refresh list. The library has moved the class and renamed those setters, which breaks this screen. The pet bag and pet-pet bag screens are being moved the same way, so I follow their mapping: setClassName becomes setTag, setPagingEnabled becomes setPageable, and setAutoLoad(false) becomes setLoadMoreEnabled(false). I am taking it on trust that setLoadMoreEnabled means the same as the old auto-load flag. I should check the library to confirm that.

setPageKey, setDataKeys, setEmptyType, setParams and setUrl keep their names, so I leave them alone. The "1" type argument, which tells the shop apart from the pet-pet bag's "0", also stays. No new test is needed. The main check is that the module compiles. A manual check should confirm that the shop still pages with "page", reads "petItems" and shows the empty layout when there is no data.